The J06 call test only covers the caller's side: it opens 语音通话 from a one-to-one chat, checks the caller's screen and hangs up, which leaves an "已取消" record. Nothing checks what the called person sees. Their phone should ring with the caller's name shown. If they reject, the caller should be told "对方已经拒绝" and both screens should close. If they answer, both sides should be in the call until one hangs up. Afterwards the called side's chat should hold both call records. This is the half of calling that users depend on most, and today it is untested.

Today the test class has one case. It logs in, opens a chat with a friend, taps ivMore and waits for the function list funRV. It clicks the third item and then llAudio in the popup, and lands on P2PCallAudioVideoActivity with clAudioCallLayout visible. Hanging up there produces a "已取消" row in the sender's bubble. The called side never comes into it. The ringing screen, reject, answer and the records kept on the receiving end all go unchecked, so a regression in the incoming-call path would pass unnoticed.

The new case needs two accounts on one device. I plan to set up A with AccountSteps.loginNewUser and make B a friend through TeamSteps.friends. B sends A a text through Engine.serverSend so the chat exists. A dials from openSession. To become B I use FriendSteps.loginAgain with B's mobile, and the app should then open the incoming-call screen on its own. Switching back to A for the second call is another loginAgain, this time with A's number. I am relying on the test backend delivering the invitation to the freshly logged-in B while A's call is still outstanding. If it does not, the test will time out waiting for the next activity, which is a clear signal.

Dialing will now happen in several places, so I'll pull the ivMore → funRV → llAudio sequence into a private audioCall helper that returns the caller's activity. The existing test then uses the same helper. I'm also tightening that test: clAudioCalledLayout must be GONE on the caller's screen, so caller and callee layouts can't both show. A matching ringing helper will check the callee's screen. It asserts that clAudioCalledLayout is visible, clAudioCallLayout is gone, tvAudioInfoName reads "阿青", and NERTCVideoCall.sharedInstance().currentState is STATE_INVITED. That way the SDK state and the UI are pinned down together.

For the reject path, clicking ivAudioCalledReject should finish both activities. I check the toast text "对方已经拒绝" through TeamSteps.toast(), and I wait until both screens are finishing rather than asserting right away, because the signalling is asynchronous. For the answer path, after ivAudioCalledAccept I wait until both screens are "in call". That means the call layout is shown, the called layout is hidden, and ivAudioHangUpName reads "挂断". At that point the state must be STATE_DIALOG. Hanging up from B should finish B's screen and return the state to STATE_IDLE. Asserting IDLE matters because a stale state would break any later call.

Last, I open B's chat with A and wait for exactly two nrtc_netcall messages. Rows recycle, so I scroll to each record's position and wait for its view holder before reading tvReceiveContent. These are incoming bubbles, unlike the sender's tvSendContent in the first test. The first record should be "已拒绝". The second should start with "通话时长 ", and I won't pin the duration itself since it depends on timing. Counting records by message type rather than by position keeps the test independent of the earlier text message.

Other files may need small tweaks for this to run, such as extra imports or shared steps. The DanceUploadTest rework, which moves video picking into a pickVideo helper, is part of the same batch but does not affect this test. What I must confirm is that ChatActivity is imported for the helper's parameter type, and that NERTCVideoCall's state constants are visible from the test.